The email report export options still open the purchase screen through an older shared purchase-intent helper, and they reach the fragment's format buttons through getter methods. Both are being dropped as the export screens move to the purchase activity's own intent factory and to plain property access on the fragment. This listener should keep doing exactly what it does today. Tapping PDF, CSV, Excel or OFX toggles that format and refreshes the filter layouts. Tapping any of the locked options still opens the purchase screen. The point is that it keeps building against the fragment and purchase code as they now stand.

Right now `ExportOptionClickListener` switches on `target`. Targets 0 to 3 toggle one format (PDF, CSV, XLS, OFX) through the fragment's presenter. Each then calls `applyFilterLayouts` with the four format buttons, fetched through `getPdfButton()`, `getCsvButton()`, `getExcelButton()` and `getOfxButton()`, plus the six rows: photos, balances, summary, budgets, incomes and expenses. Targets 4, 5 and 6 each start the purchase screen with `PurchaseIntents.createIntent(fragment.getActivity())`. Target 7 opens the email input dialog.

The need comes from two things that are moving together. First, the purchase screen is now opened through the purchase activity's own static `createIntent(context)`. The sibling `ExportOptionClickListener2` is being moved off `PurchaseIntents.create` to `PurchaseTelbeliaActivity.createIntent` at the same time, and the new bank institution search screen imports that activity directly. So the `behavior.PurchaseIntents` import should go, and this file should call the activity's factory. Second, the fragment's format buttons are probably exposed as properties now, not getter methods, so they are read as `pdfButton`, `csvButton`, `excelButton` and `ofxButton`.

I could keep a thin `PurchaseIntents` wrapper that forwards to the activity. But the two export listeners already disagree on its method name, `createIntent` in one and `create` in the other. Calling the activity's factory directly removes that split and leaves one place that builds the purchase intent. Likewise I'm not adding getter shims back onto the fragment. Reading the properties is the idiomatic Kotlin form. The row accessors and `getPresenter()` stay as method calls here, and the sibling listener is switching from `presenter` to `getPresenter()`, so I'll keep to whatever the fragment actually exposes rather than guess.

Behaviour must not shift. All four format branches must still pass the buttons in the same order: PDF, CSV, Excel, OFX. The six rows must keep their order too, because `applyFilterLayouts` works positionally. Targets 4 to 6 must still all lead to the same screen. Two small points need care. `fragment.getActivity()` may be null if the click lands after the fragment detaches, and the new factory takes it the same way the old helper did. I should check how `createIntent` handles that rather than assume. The doubled parentheses in branches 5 and 6 are harmless, and I'll leave them alone.

Beyond this file, every other caller of `PurchaseIntents` needs the same move before the helper can go. `ExportOptionClickListener2` is already covered, and a project-wide search for both `create` and `createIntent` on `PurchaseIntents` is still needed. I also need to confirm that `EmailReportFragment` really declares `pdfButton`, `csvButton`, `excelButton` and `ofxButton` with the visibility this listener needs.

A test should click targets 4, 5 and 6 and assert that the started intent's component is the purchase activity. For each of targets 0 to 3, it should check that `toggleFormat` gets the right `Format`. It should also check that `applyFilterLayouts` receives the fragment's four format buttons and six rows in the expected order. A check that target 7 still shows the dialog tagged "email" guards against collateral damage.